The subscriptions checkout view model no longer builds, and its calls have drifted away from the APIs they use. The section contents, section headers, Rx chains and checkout controller accessors are all called with argument names or methods that do not match what those types declare. The build should succeed again, and the screen should keep behaving as it does today. The same clean-up is under way in the other checkout view models, such as reservation and CICO. The subscriptions one blocks the build until it matches them. Its selected-payment accessor should be exposed as a property, like the reservation view model's.

Right now the subscriptions checkout view model builds its sections with named arguments that the content and header types probably do not declare. It passes isEditable to UserData, PhoneNumber, Vehicles and Payment. It builds SectionHeader with isNeeded and isEditable. In the CICO view model, which is being brought into line too, UserData takes editable, while PhoneNumber and Payment take enabled. SectionHeader there takes completed and needed next to the index, title and sign-in flag. So I will use those names here: editable for UserData, enabled for the other three contents, and completed and needed for the headers.

The header mapping needs care, not just a rename. The value the code passes as isNeeded is really a completeness check: whether personalInfo, vehicleInfoList, vehicleInfo or paymentInfo is non-null. So it belongs in completed. The value passed as isEditable is true for the personal and vehicle headers, and for payment it is the content's needed flag. That lines up with the needed parameter, which in the CICO version gets true for personal data and section.content.needed for payment. If I only stripped the "is" prefix, the header would show "needed" when the data is present. That would invert the meaning, so I will map by meaning.

Two Rx calls are also broken. The hasUserSession and getProfile chains call v(AndroidSchedulers.mainThread()), and complete ends with d() on the Single returned by completeSubscriptionsCheckout. What v and d are meant to be is unclear, but the Rx types offer no such operators. The intent is clear from the surrounding code: LiveData must be set on the main thread, so these become observeOn. The completion result is used synchronously as a return value, so that becomes blockingGet. The on-demand view model has the same v call and gets the same fix. The checkout controller probably exposes the subscriptions checkout data as a Kotlin property, in the same way cicoCheckoutDataStream is read as a property. So getSubscriptionsCheckoutData() becomes subscriptionsCheckoutData in both complete and the payment accessor.

The when that assigns headers in the loop only handles UserData, Vehicles, Vehicle and Payment. SectionContent is probably sealed, and PhoneNumber is among its subtypes. A when statement over a sealed subject has to be exhaustive, so I will add an empty else branch. That keeps the current behaviour: other sections keep a null header, just as the CICO comment says only the personal and payment sections get one.

getSelectedPayment() becomes a read-only selectedPayment property. That matches the selectedPayment property the reservation view model now exposes, so fragments can treat the view models the same way. It still returns the PaymentItem only when the payment info is PaymentInfo.Remote, and null otherwise. Any caller that still uses the function form will need updating, so I need to search for uses across the project. complete keeps its current guard: without a remote payment it logs and returns null.

For tests, a view model test with a mocked controller should check each rule on its own. A header's completed flag follows whether its data is present. The payment header's needed flag follows the Payment content's needed. Vehicles is enabled only when personalInfo is present, and Payment only when vehicleInfo is present. selectedPayment returns null for anything other than a remote payment. complete returns null without calling the controller when there is no remote payment. Otherwise it returns the response from completeSubscriptionsCheckout.